Several listener and callback parameters in the main editing screen have meaningless or misleading names. Examples are `i`, `v`, `b` and `integers` in the blur seek bar and colour picker callbacks, `ImageSticker` used as a variable name that shadows its own type, `obj` for save and share results, `mGpuImage` for a local, and `stickerIndex` for a value that is really a sticker id. Reading the blur, colouring, sticker selection and save logic means decoding these names every time. The request is to give them names that say what they hold. Behaviour must stay exactly the same.

I need to read these callbacks every time I touch the blur, colour or sticker code, and the names get in the way. In the `BubbleSeekBar` listener, `onProgressChanged` takes `int i, float v, boolean b`. The body uses `i` both as the "show an unblurred copy when zero" test and as the radius passed to `BlurBuilder.setRadius`. Nothing says it is the slider's progress. The two empty callbacks, `getProgressOnActionUp` and `getProgressOnFinally`, use the same opaque names.

The colour picker listeners have the same problem. There are three `ColorPickerClickListener.onClick` overrides: the background colour, the image sticker tint, and the text sticker colour. Each takes `int i, Integer[] integers`, and `i` is the chosen colour. It is handed to `setBackgroundColor`, `PorterDuffColorFilter` and `textSticker.setColor`. I'll call it `selectedColor` and the array `allColors`.

The worst case is the sticker callbacks `onSelect`, `onBringToFront` and `onColorChange`. Their parameter is literally named `ImageSticker`, which shadows the type name. That reads like a static reference and invites mistakes. It appears in two separate listener blocks with near-identical bodies, and I'll rename it to `tapped` in both so they stay consistent.

Smaller cleanups:
- `selectSticker(ImageSticker v)` becomes `sticker`.
- The local `mGpuImage` in the filter-thumbnail click handler becomes `gpuImage`, since the `m` prefix suggests a field and it isn't one.
- `onShareReady(Boolean obj)` and `onSaveFinished(Boolean obj)` become `saved`. `onSaveFinished` branches on the value to show the "Could not save" toast, so the name should state what true means.
- In `updateTextSticker`, `stickerIndex` is read from the `"STICKERID"` extra and compared to `getStickerId()`, not used as a list index. Calling it `stickerId` removes the confusion with the loop's `i`.

I'm deliberately not doing anything larger. The duplicated sticker listener bodies and the repeated colour picker setup could be pulled into shared helpers. That would change structure and make this harder to review as a pure rename. I also leave the loop counter `i` in `updateTextSticker` alone, because that one is a conventional index.

Every rename is local: parameters of anonymous-class overrides, method parameters, local variables. Java matches overrides by signature, not parameter names, so the library interfaces are unaffected. I have to catch every use inside each body, or compilation fails or, worse, a name resolves to something else. The risky spot is the sticker listeners. After the rename, nothing should still refer to `ImageSticker` as a value.

`onShareReady` and `onSaveFinished` are called from the async save tasks, probably with positional arguments. I should still check that nothing passes them by reflection or another mechanism that depends on names.

There is no behavioural change to test. The check is that the project compiles and that each flow still works:
- The blur slider still shows the unblurred copy at zero and blurs at other values.
- Each colour picker still applies the picked colour.
- Tapping, bringing forward and recolouring stickers still act on the tapped sticker.
- A failed save still shows the toast.